If I filter the conversation list, delete one of the matching conversations, and then clear the search, the other conversations are gone from the list. Deleting a conversation while filtered should remove only that one, and clearing the query should bring back all the rest.

The adapter keeps the full list in `all` and the visible list in `shown`. `notifyDataSetChanged` assumes that any call made while `filtering` is false means the screen has refilled the list, so it copies `shown` into `all`. When a conversation is deleted under a filter, `remove` takes it out of `all` and calls `super.remove`. A later notify, probably from ArrayAdapter itself or from the screen, then finds `shown` holding only the filtered results. Those overwrite `all`, and every conversation that did not match the query is lost.

I will keep a copy of what `publishResults` last put into `shown`, and have `remove` drop the conversation from that copy too. A notify whose `shown` still equals that copy is just the filtered view minus deletions, so it must not replace `all`. Setting `filtering` around `remove` would not be enough, because the screen may notify on its own after a delete. A test should filter two conversations down to one, delete it, clear the query, and check that exactly the other conversation remains.